In the AV player activity, the method that animates the playback controls in is named controlsIn2, yet its own debug log says "controlsIn()". The odd suffix is misleading and inconsistent with the log. It should be named to match what it does and logs, with behavior unchanged.

The method currently called controlsIn2 logs "controlsIn() " under TAG9 and then branches on whether orientation is ORIENTATION_LANDSCAPE. Its name carries a trailing "2" whose meaning is unclear. It suggests a second variant, but nothing here distinguishes it from a first one, and the log message already uses the plain name. Anyone searching logs for controlsIn lands in a method spelled differently, which is confusing. I will rename it to controlsIn so the identifier and the log text agree. This is a pure rename with no change in logic.

It is private, so only call sites in this class need updating. There are two: the path that sets up the portrait controls layout and the landscape path that turns fullscreen off. Both call it after hideRendererSelection and before scheduleToHideControls. Before renaming, I should check that no other method in this class or its BasePlayerActivity parent is already named controlsIn. If one exists, the new name would collide or shadow it. Names like setDataContainerVisibility2 have the same oddity, but I am leaving them alone to keep this change narrow. No test should be needed beyond confirming that the class compiles and that the controls still appear in both orientations.